The update and download-list methods in VelreVoService no longer compile, because getActionUrl no longer declares a checked ServiceException. Catching a checked exception that cannot be thrown is a compile error. The service needs to build again, and each lookup failure should still be logged and left with a null URL.

Right now getDsList, getIncrementBySoft, the ait_golo365 lookup and getSoftUpdateInfo each call getActionUrl in a try block that catches ServiceException, prints the stack trace, and leaves the URL null. The TextUtils.isEmpty check that follows then handles the missing URL. Since getActionUrl probably stopped declaring ServiceException, these catch clauses are now rejected by the compiler.

I could remove the try/catch blocks, but I want to keep the same behaviour: a failed lookup should not crash the caller, and the empty-URL branch should still run. Catching RuntimeException does that and still catches unchecked failures from the URL lookup. I still need to look for other callers of getActionUrl in other classes that catch ServiceException, because they will break the same way. A test should check that when getActionUrl throws at runtime, each method falls through to its empty-URL handling and does not propagate the exception.